The invitation push handler builds its Deny and Allow notification actions with types and helpers known only by short names that are unclear, such as `c0.i_2.a_2` and `kb.d_2`. Nobody reading the code can tell that these are notification actions and a seeded random number source. The code should name the real AndroidX notification action type and the Kotlin random API directly. It should behave exactly as it does now, and it should read the same way as the neighbouring notification code that is getting the same treatment.

Today `buildNotificationAction` logs the action when debug logging is on and derives a request code from a generator seeded with `System.nanoTime()`. It then builds an intent aimed at `NotificationBroadcastReceiver` that carries the serialized invitation, the CONNECTIONS notification id and a tag made of the invitation id plus the owner number. It wraps that intent in a broadcast `PendingIntent` with flags 201326592 and returns a `c0.i_2.a_2` built from a null icon, the title and that intent. The caller collects a Deny action and then an Allow action into a `List<c0.i_2.a_2>`. Nothing in those names shows what they are; the only clues are how they are used, with an icon, a title and a pending intent, and a `.c()` call on something seeded with a long.

I am spelling these out as `androidx.core.app.NotificationCompat.Action` and `kotlin.random.RandomKt.Random(seed).nextInt()`. The error-notification sender is moving to the same names, so this handler should match it and not keep its own aliases. I am using fully qualified names at the point of use, as the related files already do for `NotificationCompat.Action`, because that avoids touching the imports. Any imports of `c0` or `kb` left in this file probably become unused and still need a look. The seed, the extras, the flags and the Deny-then-Allow order all stay exactly as they are; this is only a naming change, not a change in behaviour.

Other callers that pass these actions on, such as the list handed to the notifier, should already expect `NotificationCompat.Action` once the other files are updated. That is worth confirming at compile time. A test should check that the handler yields two actions with the Deny and Allow titles in that order. It should also check that each pending intent carries the expected action string and extras, so that the renaming has changed no behaviour.